The session-clearing and migration steps of EncryptedSessionStore (clearing both stores, migrating away from the secure store, bumping the revision, migrating a legacy session) can only run from inside the class. Other callers and tests need to trigger them directly, with their current behaviour unchanged.

Today clearSecureStore, migrateFromSecure, bumpRevision and migrate are private suspend functions, so nothing outside EncryptedSessionStore can invoke them. The minimal fix is to drop the private modifier and leave the bodies alone. I prefer plain public over internal because callers written in Java probably need them, and internal members get mangled names there. I also do not want a separate wrapper API that just duplicates these four.

Making them public exposes their locking rules. bumpRevision and migrate take mutex themselves. A caller already holding that lock would probably block if it called them, since the lock is probably not reentrant; that still needs a look. migrateFromSecure and clearSecureStore run without the lock. Tests should pin down the documented contracts. clearSecureStore ignores legacy failures but lets a secure-store failure propagate. migrateFromSecure swallows every failure except cancellation. bumpRevision raises revision by one. migrate returns early once loggedOut is set.